After the document search screen is recreated, for example on rotation or process restoration, it loses the user's search state and comes back blank. The search the user was in the middle of should survive recreation, so they do not have to start again.

In onCreate, DocumentSearchActivity always runs a transaction that replaces whatever sits in fragment_container with a fresh DocumentSearchFragment.newInstance(). On first launch that is fine. On recreation, though, the FragmentManager has already restored the previous DocumentSearchFragment with its saved state, and the unconditional replace() then throws that instance away for a new, empty one. That is why the search state vanishes.

The usual fix is to add the fragment only when savedInstanceState is null, which means only on first creation. On recreation the restored fragment stays in place. I prefer this over looking the fragment up by tag or id and checking whether it already exists. The null check is the standard idiom, and tying the decision to "first creation" matches what actually went wrong. I'll update the existing comment so it describes the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the same fragment instance, or at least its entered query, is still there.